Opening a video link that has no 11-character "v=" id, such as a short link or a channel page, does not fall back to opening the plain link the way it should. Any link should still open, whether or not it contains a video id.

Right now SwitchTask extracts the video id with the "[?&]v=([A-Za-z0-9_-]{11})" regex into str4. It then builds a two-element list: a "vnd.youtube:" VIEW intent when str4 is found, otherwise null, followed by a plain VIEW intent for str3. The loop walks this list and stops at the first intent that starts. Only ActivityNotFoundException moves it on to the next entry. When the id is missing, the first entry is null. Handing null to the start call probably fails with some other error, and that error is not the one the loop skips, so the plain link is never tried.

The fix is to build the list with listOfNotNull. With that, a missing id yields a list of one entry, just the plain link, and size and the loop stay the same. Guarding inside the loop would also work, but dropping the null where the list is built keeps the loop's contract simple. A test should check two cases. A link without an id must start only the plain VIEW intent. A link with an id must try the "vnd.youtube:" intent first and fall back to the plain one when that intent raises ActivityNotFoundException.